The infinitely scrolling avatar list crashes in two cases. When the data list is empty, binding a row throws an ArithmeticException. When an item's avatar is null, the check for an empty avatar throws a NullPointerException. An empty list should show no rows, and a missing avatar should fall back to the local default image, just as an empty one already does.

Right now `getItemCount` always returns Integer.MAX_VALUE, so the list can wrap around forever. The bind code picks the item with `position % data.size()`. The comment even warns that the list must not be empty, but nothing enforces that. With an empty `data`, RecyclerView still asks for rows, and the modulo by zero throws. The fallback check calls `getAvatar().equals("")` directly, so an item whose avatar is null crashes there, after Glide has already been handed the null.

I'll make the count depend on the data: 0 when `data.isEmpty()`, otherwise Integer.MAX_VALUE. That way bind is never called for an empty list. This is better than guarding the modulo inside bind, which would still leave a huge count of rows with nothing to show. For avatars, I'll add a null check before the equals, so null takes the same `R.mipmap.user_dj` path as an empty string. That path works by a second `into()` replacing the first load. The raw-position tag behaviour stays as it is. If `data` is swapped or refilled somewhere else, `notifyDataSetChanged` probably needs to be called so the count updates, and that still needs a look. Tests should cover two things: an empty list reports 0 items, and an item with a null avatar binds to the default image without throwing.